The shared image pipeline setup class refers to the image pipeline and HTTP client libraries through short, unclear type and method names such as h, a_2, y, u, k and c_2, not through the libraries' public API. This makes the class very hard to read or review, and it probably does not build against the published libraries. I want the class expressed in terms of the libraries' real public types and methods. Its behaviour must stay exactly the same: one shared config, the same memory and disk cache limits, downsampling on, request logging on, and the same log level.

Today the factory keeps one static config. On the first call it gets a builder from the OkHttp-backed pipeline factory and configures caches, logging listeners and options. It builds the config once and returns that same instance on every later call. configureCache passes a supplier of memory cache limits and a disk cache config rooted in the app cache directory, under the name "imagepipeline_cache", with the 200, 20 and 5 MiB limits. configureOptions switches one boolean on the builder and sets the minimum logging level to 2. configureLoggingListeners puts one request listener into a set. The nested FrescoCacheParams returns cache params. On SDK 21 and above it uses getMaxCacheSize() plus four 1s. Below that it uses 256 and Integer.MAX_VALUE for the other slots.

The trouble is that every library touchpoint goes through an unclear name. There is h for the config, h.a_2 for its builder, y for the HTTP client, k<u> for the supplier of memory params, c_2 for the disk cache config, and d_2 for the listener. Builder calls are all named a, b or c. The reader can't tell which setting each call applies without knowing the library by heart. The code probably also fails to resolve against the real library jars. Other classes in the project have the same problem, and they are being moved to the public names at the same time.

My approach is a like-for-like rename to the public API, with no behaviour change. I considered tidying further while I'm in here, for example dropping the Log.d with the "####" tag or revisiting the cache limits. I'm leaving those alone so this change stays a pure readability and build fix that can be checked line against line. The first-call-wins caching, which ignores later arguments, is documented in the Javadoc, so I keep it.

The risky part is the overloaded a(...) calls, because each one has to map to the right setter. On the pipeline builder, the ActivityManager-based supplier becomes setBitmapMemoryCacheParamsSupplier. The disk config becomes setMainDiskCacheConfig and not a small-image cache, the boolean becomes setDownsampleEnabled, and the listener set becomes setRequestListeners. The disk chain matters most. There, c(...) receives MAX_DISK_VERY_LOW_DISK_CACHE_SIZE and b(...) receives MAX_DISK_LOW_DISK_CACHE_SIZE. They must land on setMaxCacheSizeOnVeryLowDiskSpace and setMaxCacheSizeOnLowDiskSpace respectively. Swapping them would still compile and would silently change eviction under disk pressure. The two a(...) calls with a File and a String become setBaseDirectoryPath and setBaseDirectoryName. FLog.b(2) becomes setMinimumLoggingLevel(2). The MemoryCacheParams constructor keeps its argument order, so both SDK branches are unchanged.

The import block at the top of the file still needs a look. It has to bring in ImagePipelineConfig, OkHttpImagePipelineConfigFactory, DiskCacheConfig, MemoryCacheParams, Supplier, RequestLoggingListener and OkHttpClient. Callers of getImagePipelineConfig pass an OkHttp client and receive the config. They probably already hold those under the same unclear names, so each call site should be checked to confirm it now uses OkHttpClient and ImagePipelineConfig.

A test should pin down the following. Two calls return the same instance. The main disk cache config has the base name "imagepipeline_cache", the app cache directory as its path, and the three sizes in their correct slots. Downsampling is enabled. The request listeners include exactly one RequestLoggingListener. The memory params supplier returns the 1-valued limits on SDK 21 and above, and 256 and Integer.MAX_VALUE below it.